On the bookshelf grid, recycled cells keep stale state. The "add book" placeholder cell can still react to taps and long presses meant for the book previously bound to that view. A local book's cell can also keep a cover marker left over from a network book. Each cell should act and look only according to what it currently shows.

In onBindViewHolder the adapter resets visibility of several views at the top, then branches on whether book is null. For real books it probably sets click and long-click listeners on holder.idRl, and for non-local books it probably tags idImgCover to track which cover URL is loading. Because RecyclerView reuses ViewHolders, a holder that showed a book and is then rebound as the null "add" slot keeps the old listeners on idRl. A holder reused for a local book keeps the old tag on idImgCover. A late image load or later tag check could then treat the local cell as the network cover.

The simplest fix is to clear state where each branch fails to overwrite it. In the null branch I set idRl's click and long-click listeners to null. In the local branch I set idImgCover's tag to null after assigning the local icon. I should still check whether the add slot is meant to get its own click handling, perhaps elsewhere, so that clearing the listener doesn't remove intended behaviour. A test should bind a book, then rebind as null and confirm a tap does nothing. It should also bind a network book and then a local one, and confirm the tag is null and the icon stays.